Several underlined labels, including the donate links for Alipay, PayPal and buying VIP, lose their other paint settings when the underline is applied. The underline should be added on top of whatever the text paint already has, so the labels keep their existing rendering.

In onStart, the donate screen calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on alipayText, paypalText and buyvipText. setFlags replaces the paint's whole flag set, as comments elsewhere in the project already point out. So any flags the TextView paint carried before this call are cleared and only underline is left. Which flags these labels actually had is worth a check, but anti-aliasing is probably one of them, and losing it would make the text look rough.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Calling setUnderlineText(true) would also work. I keep the setFlags form because it matches the other screens that get the same treatment, such as the settings pages, the home fragments and the book header. Since onStart can run many times, repeated ORs have to be idempotent, and they are. A test should check that after onStart the paint still has its earlier flags and now also has underline.